In HomeThemeListAdapter3, trailing comments on some @Override annotations name the classes or interfaces a method supposedly overrides, such as com.xiaomi.shop2.adapter.ArraysAdapter or android.widget.ListAdapter. These add noise and can go stale. The annotations should stand alone, with behaviour unchanged.

Two methods in HomeThemeListAdapter3 carry @Override followed by a comment naming an origin type. On bindView the comment points at com.xiaomi.shop2.adapter.ArraysAdapter. On getViewTypeCount it lists android.widget.ListAdapter and android.widget.BaseAdapter. The compiler already checks that an override is valid, so these comments add nothing it does not enforce. They can also drift if the hierarchy changes. I strip the trailing comments and keep the bare annotations. Method bodies and signatures stay the same.

I keep the explanatory comment inside getViewTypeCount about the fixed count and the 0..66 type range. That one documents a real constraint for ListView recycling, unlike the origin notes. Other methods in the file may carry similar annotation comments that are not part of this cleanup. They still need a look if full consistency is wanted. Nothing changes at runtime, so no new test is needed. A successful compile confirms the annotations still match real overrides.